Every foreign-registry lookup test class (Lithuania, Netherlands, Poland, England, Albania and others) repeats the same scaffolding: the Robolectric runner and geocoder shadow, starting the local stub server, grabbing the application context, turning on sound and vibration, capturing the media players, and resetting shared state afterwards. The copies have already drifted; England does the sound setup once per test while Lithuania repeats it inside each test. This setup should live in one place so each test class keeps only what is specific to its country. Adding another country's test should then not mean copying this block again.

Right now the Lithuania test class carries its own copy of the harness. It is annotated with @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class). A @BeforeClass calls Stubs.start(), and a @Before named prepara fetches the application through RuntimeEnvironment and sets BWlistNomeEnte to "COMUNE DEMO". An @After calls azzera(). Each alarm test then sets CntrSuona and CntrVibra to true and builds a local List<MediaPlayer> via suoni(ctx) before checking allarme(ctx, suoni). The Netherlands, Poland, England and Albania classes hold near-identical blocks, and they already differ: England builds suoni and enables sound in its @Before, while the others do it inside each test.

The classes already pull their helpers from ProveEstere through a static import, so the natural home for the harness is ProveEstere itself, turned into a base class the tests extend. It would carry the runner and Config annotations, start the stubs, provide ctx and suoni as fields, switch on sound and vibration, and call azzera() after each test. JUnit 4's @RunWith is inherited, and Robolectric probably picks up @Config from the superclass, though I'll confirm that the geocoder shadow is really active in the subclasses. I prefer this over a JUnit rule. The tests already read ctx and suoni as bare names in calls like allarme(ctx, suoni), and inherited fields keep those call sites unchanged.

The per-country part that stays is BWlistNomeEnte. I'm renaming that @Before to ente rather than keeping prepara. If the base class uses the same name for its own setup, which it probably will, a subclass method with that name would override it. JUnit would then skip the base setup and leave ctx null. With distinct names, JUnit runs the superclass @Before first and the subclass one after, so ctx and suoni exist before any test body. Classes like England and Albania that set nothing else lose their @Before entirely, along with the now-unused Context, MediaPlayer, RuntimeEnvironment, Config, RunWith, After and BeforeClass imports.

One edge case matters. Sound and vibration become on for every test, including ones that only check dialogs or toasts. The Lithuania, Netherlands and Poland tests set CntrBlackWhiteList to true only where they exercise the blacklist, and no longer touch the sound flags. England already ran everything with sound on, so this should be harmless. Still, any test asserting that no alarm fires must keep passing with the flags on. Stubs.start() must also stay safe to call once per test class, since each subclass triggers it again.

The existing assertions are the check. The known-vehicle, expired-inspection and blacklisted-VIN tests must still see the same text in rispostaDati, rispostaRevisione and rispostaBlack, and allarme(ctx, suoni) must still report true. That confirms the inherited ctx and suoni are the ones the activity plays through. Running a class twice in one JVM should also show that azzera() still clears the blacklist and Configurazione between tests.